The integration tests that check push notifications wait for "the next line" in pushes.jsonl. They then assume that line is the push they care about. Other pushes land in the same log, such as speaker queries, replies and contact notices, so the tests can read the wrong entry and fail intermittently. The tests should wait for the specific push they expect.

In AccountSetupTest, the test waits until pushes.jsonl has more entries than the count recorded before registration. It then takes the entry at that index and only afterwards asserts that its action is NOTIFY_NEW_CONTACT_REGISTERED. If any unrelated push is logged first, the assertion reads the wrong record. SpeakerEventsTest has the same weakness in its private nextPush helper. It even carries a loop that skips forward until the fields match, which is a sign the ordering is unreliable.

I want one shared helper in AppTestSupport, awaitPush(after, marker). It scans the pushes logged after the given index and returns the first one that contains the marker, such as an action name or a number. Every test then uses it, and the per-class copies and skip loops go away.

A test should pin down that the returned push carries the expected action, new_user_number and channels. An unrelated push arriving in between must not change that result.